The splash error collector does not log every kind of failed splash response: it only matches one error variant. Each collector also assembles its log tag through a long, repeated sequence of builder, formatter and factory calls. Any failed splash load should be logged under the Splash/NativeContainer tag, the same concise way the other collectors log.

Today `collectError` logs only when the response `is ZResponse.Error`. It creates a builder with `TagBuilder.create` and fills it with `TagFormatter.appendTags`. It then passes the builder to `TagLoggerFactory.create` with a null function tag and an opaque template text, and finally logs `.error(response.exception, "getSplashFailed")`. Other error subtypes under `ZResponse.ErrorBase` probably go unlogged. Other collectors already match on `ErrorBase`, so I'll widen the check to that. I still need to confirm that `exception` is reachable on `ErrorBase` and not only on `Error`.

The same three-call block is copied across several collectors. Rather than keep the template string, I'll use one helper on `TagBuilder` that takes the biz and container tags and builds the logger with no function tag. That also lets me drop the `TagFormatter` and `TagLoggerFactory` imports here.

The helper's documented output ends in "-null", while the comment here says "Splash-NativeContainer-". That mismatch is worth checking.

A test should pin down three things. Each `ErrorBase` variant is logged with its exception and "getSplashFailed". Successes are not logged. Every value still reaches downstream, which probably happens outside this function.